The vehicle application model still sends its requests through the old ClientFactory request builder, which the networking layer is moving away from. Other parts of the project are changing how requests are built, so this model needs to build its requests the new way too. Its three calls must keep working exactly as they do now: saving or updating the DiDi application, loading the application detail, and loading the DiDi apply template. Each must send the same headers, URL, body and request code, parse into the same response type, and reach the same success and error callbacks.

Right now the model makes three requests, all through the same chain on ClientFactory.getInstance(): newRequest(), then headers, responseClass, url and content, sometimes requestCode, then build() and execute() with a SimpleResponseCallback. The save path picks either the update URL or "dt/bizdidiinfo/save", sends params, parses DtCommitResultBean and tags the request with cmd. The detail path sends object.toString() to "dt/bizdidiinfo/detail" with request code 5 and a String response. The template load sends "{}" to "dt/dttemplatedidi/getApplyTemplate", parses DiDiTemplateBean and sets no request code.

The reason for the change is the client API, not how this model behaves. The factory now probably offers a session-based client where the same settings have new names: setHeader, setClazz, setUrl, setContent and setId. Its terminal step is asBuilder() followed by request(callback). Other files are being moved to this style at the same time. I could wrap the old builder names in a small adapter inside ClientFactory, but then two request surfaces would live side by side. The point is to converge on one, so I'll rewrite each chain directly and map every old setter to its new one. The callback bodies stay untouched, including the checkResponse handling in the save path and handleException in the error paths.

The main edge case is the template load, which sets no id. Under the old builder the callback got some default cmd. I still need to check that the session client uses the same default, in case a listener branches on it. The same goes for how the session client reads the header map from HeaderConfig, and whether it treats a String response class as a raw body the way the old one did. The detail path's early callback.onError3(5) return is unchanged, because it runs before any request is built.

A test should check that each of the three methods sends the expected URL, body, headers, response class and id to the client. For the save path, that means both the update and save URLs. It should also check that a success result or an error reaches the same SimpleResponseCallback handlers as before, including the cmd each callback receives, especially the default one in the template case.